The list adapters (the bottom tab adapter, the home goods, "maybe like" and "guess like" adapters, the mall detail adapter and others) wrap every holder.getView(...) call in an explicit (ImageView) or (TextView) cast before handing the view to GlideHelper or to the price and label helper builders. Those casts are redundant and add noise, and the IDE flags them as warnings. I want them gone across the adapters, with the code still compiling and every row binding images, prices and labels exactly as it does today.

Right now each convert method fetches views with holder.getView(R.id.…) or helper.getView(R.id.…) and casts the result by hand. Examples are the discount badge passed to GlideHelper.loadThumbnail240, and the tv_discount, tv_selling_price, tv_regular_price, tv_premax_price and group_peopleNum views passed into the price and label builders. The casts only compile away cleanly if getView is declared generic, returning a T that extends View and is inferred from the target parameter type. I'm relying on that, so I still want to confirm the signature in the holder class. If it is generic, the compiler already inserts the same checkcast, so dropping the written cast changes nothing at runtime. A mismatched view ID would still fail with a ClassCastException where it does today.

The risk is inference, not behaviour. If any builder method such as withDiscountView or withLabelView, or any GlideHelper loader, is overloaded for both View and a subtype, removing the cast could pick a different overload or become ambiguous. I need to check those signatures before touching every call site. I'm not adding a typed accessor or local variables, because the generic getView already gives the type information. Extra helpers would just move the noise elsewhere.

After the edit, the ImageView and TextView imports may become unused in some adapters, unless locals like iv_discount still use them, so each file needs a look. The same sweep has to cover the other adapters doing this pattern so the codebase stays consistent. Verification is mainly a clean build, plus a quick check that badges and price and label text still render on recycled rows.